In PestControlHelper's walkTo, the local holding the transport links from Walker.buildTransportLinks() is misspelled "tranports". The name should be spelled correctly so the method reads cleanly and the typo doesn't spread. Walking behaviour must not change.

walkTo builds the transport map once with Walker.buildTransportLinks() and stores it in a local called "tranports". It then passes that same map twice: to the Pathfinder constructor, together with the local collision map, the player's current world location, the target point in region 10536 and the wilderness-avoidance flag, and to Walker.walkAlong with the found path. The only problem is the spelling. It is a cosmetic fault that makes searching for "transports" miss this method.

I'm renaming the local to "transports" everywhere it is used in this method. That is three places: the declaration, the Pathfinder argument and the walkAlong argument. The name is local to walkTo, so nothing else has to change, and it is still one map built once and reused. I'm leaving the collision-map cast and the raw Map type alone to keep the change minimal. If it compiles, that confirms the rename is complete. No behavioural test is needed.